The Crashlytics registrar binding should work with Firebase's own component container and factory types, and build its instance through the registrar's declared component instead of an unclearly named static helper. That way it keeps working with the real Firebase components API, as the other factories here now do.

Today `CrashlyticsRegistrarBinding` implements a `ComponentFactory` and takes a `ComponentContainer`, both resolved unqualified inside package `o`. Its `create` passes the bound registrar and the container to `CrashlyticsRegistrar.IconCompatParcelizer`. That is a static entry point with an unclear name, and it is not part of the public registrar contract. Other factories, like `AppFactory`, are moving to `com.google.firebase.components.ComponentContainer` and `ComponentFactory`, so this binding has to import those types too.

Rather than keep the odd helper, I go through the registrar's public contract: `getComponents()`, take the first component, get its factory, and call `create` with the container. This assumes the Crashlytics component is probably at index 0, which I still need to confirm. An empty list would throw. `getComponents()` likely rebuilds the list on every call, so each `create` pays that cost. A test should check that `create` returns what the first component's factory yields for the same container.